The test-taking screen has three problems. First, questions within a test are not loaded in the intended order: the second sort key on the question query silently replaces the first, so results are ordered by section name alone instead of by index number and then section. The solutions screen has the same fault. Second, the exam countdown timer keeps running after the screen is destroyed, so it can fire against a dead activity. Third, clearing an answer for a question that was never answered can fail. Tests should load in the right order, and the screen should behave cleanly in both of these cases.

The activity fetches rows from test_TestQueRel with two orderByAscending calls, one on "IndexNo" and then one on "SectionName". In the Parse query API each orderBy call resets the sort, so only the last call counts and questions come back sorted by SectionName alone. The order the author clearly wants is IndexNo first, then SectionName as a secondary key. Both query builders in this activity, and the one in ViewSolutionsAct, need to keep the first orderByAscending and turn the second into addAscendingOrder. That appends a key rather than replacing the first one. I'd rather do that than drop a key, because the two-key intent is plain in the code.

startExamTimer builds an ExamCountDownTimer in a local variable and starts it, so nothing holds a reference to it afterwards. If the user leaves or the system destroys the activity, the timer keeps ticking and will eventually call back into a destroyed activity that holds this as its context. I'll keep the timer in a field and override onDestroy to cancel it, with a null check, before calling super. The null check matters because the timer may never have been created if the questions failed to load, or if the constructor threw inside the try block. Cancelling in onPause would be wrong, because the exam clock should keep running while the app is briefly in the background.

removeAnswer calls optJSONObject(currentQuestion - 1) and then calls put on the result. If that slot in the answers array is unset or null, optJSONObject returns null and the put throws. The try block probably turns that into an error path rather than a plain no-op. Guarding with !answers.isNull(currentQuestion - 1) covers both a missing index and an explicit JSON null. In that case there is nothing to clear, so the method should simply skip. It still needs a look whether a slot can hold something that is not a JSON object.

Tests should check three things. A query built here sorts by IndexNo and then by SectionName. Destroying the activity after startExamTimer cancels the timer, and destroying it with no timer does not crash. Calling removeAnswer on an unanswered question leaves the answers array unchanged without reporting an error.